Every network call passes a bare `1` as the HTTP method argument to `HttpUtils.request`. Anyone reading a call cannot tell which method is meant without opening `HttpUtils`. The calls should name the method in a way that reads clearly at each call site, such as the withdrawal record list and the withdrawal cancel request. Runtime behaviour should stay exactly as it is now.

In this activity, both the paged `sellerRechargeList` load and `cancelWithdrawApply` call `HttpUtils.request` with the literal `1` as the method argument. The same literal appears across many activities: login, register, password reset, bank card, feedback, orders and more. It is a magic number. Going by the endpoints that use it, it probably means POST, but nothing at the call site says so, and a wrong digit would compile without complaint.

I plan to refer to a named constant, `HttpUtils.POST`, in every call, rather than add a comment at each site or split `request` into per-method helpers. That keeps the existing signature, including the overload that takes an extra `null` argument, and it keeps the edit mechanical. I still need to check that `HttpUtils.POST` exists and holds `1`. If it doesn't, I'll define it, because any other value would change how these requests are sent. Some call sites carry the method argument on a continuation line, so a search for `, 1,` alone may miss them. Other files need the same edit. A test should confirm that the value of `HttpUtils.POST` matches what `request` treats as POST.